In the coupon notify tasks, a field of type ProdDataCallback is named `presenter`. Access to the real presenter therefore reads as `presenter.presenter`, which hides which object is which. Rename the field and constructor parameter to match their type. Behavior must stay exactly the same.

NotifySuccessTask keeps a ProdDataCallback in a field called `presenter`, and that callback has its own `presenter` field. Each access becomes `this.presenter.presenter.pageListener`, `.position` or `.adapter`, so a reader has to stop and work out which level is the callback and which is the actual presenter. The fix is to call the field and constructor parameter `callback`, so each chain reads as `this.callback.presenter...`. I'm keeping this a plain rename rather than adding a helper that returns the inner presenter, because that would add surface area for no behavioral reason. The null check on pageListener stays as it is. So does the order of onLoadComplete(true, position), then notifyDataSetChanged, then onParticipationState. The assumption that the participation is non-null also stays.

NotifyFailureTask and NotifyFailureRetryTask share the same naming, so I'll rename them together for consistency. The fields are private and the constructors keep their parameter order, so callers probably compile unchanged. I'll still check the constructor call sites. Nothing observable changes. Existing tests should still pass, confirming each task calls onLoadComplete with the right flag and position only when a listener is set.